Several web-service callbacks, including the modify-price-alert one, declare `onSuccess` with the unclear `retrofit2.b0` as the second parameter. Other callbacks use differently parameterised `Response` types. The callbacks should share one clean signature using retrofit's `Response`, so every override lines up with `BaseCallBack` and the module builds consistently.

Right now `ModifyPriceAlertCallBack` imports `retrofit2.b0` and overrides `onSuccess(SaveWatchListResponseParser, b0)`. Because the method carries `@Override`, its parameter types have to match what `BaseCallBack` declares. The name `b0` is unclear and sits oddly next to callbacks that use `Response<?>` or `Response<SomeParser>`. The base declaration probably takes a plain `Response`, but I still need to confirm that. I'll switch the import to `retrofit2.Response` and take a raw `Response`, the same form the other callbacks are moving to. I prefer one uniform raw type over per-class generic arguments because a raw parameter lines up with whatever the base declares under erasure, and it keeps every callback identical.

The body of `onSuccess` does not read the second argument, so its logic stays the same. Status 0 goes to success, and any other value passes the server's Message to failure with code -2. The other callbacks need the same edit, or they will stop lining up. A compile of the module is the main check. A small test should pin down the null body, Status 0, and non-zero Status paths.